The server-down test for the channels tab only proves that "some toast" was shown at any point. That toast can come from the video tab, which opens first and asks for its own pages. So the test does not show that a failed retry on the channels list gives its own toast. I want the test to prove that a failed retry toasts and keeps the error view. After that, once the server is back, a tap should load the rows.

Today ChannelTabTest stops the backend, opens tab 1, and waits for "Could not load. Tap to retry" in the first page's list. Then it restarts the server and checks that the latest toast text is not null. That check is weak. The video tab loads first and may toast on its own, so the assertion passes whatever the channel list does. VideoTabTest has the same inline serverDown block. So I want one shared helper in Lists, taking the tab index.

The helper works while the server is still down. It opens the tab, waits for the error status, settles, resets ShadowToast, and taps the status. It then waits until exactly one toast has been shown and asserts the status still reads the error text. The reset comes after settle so that late answers, such as a refused connection, don't leak a toast into the count. Doing the toast check inside the down window ties it to this tap alone.

Both tab tests then call the helper. They drop assertNotNull and its import, and rename the test to mention the toast. The later tapStatus with the server back still has to reach 6 rows here. I also tighten the earlier comment about a failed request.